The low-battery panel and settings tests capture outgoing SMS through a separate outbox shadow, not through the SmsManager shadow that models how texts actually leave the app. This leaves two places recording "sent" messages, and the tests may not see what really goes through SmsManager, including long texts split into several parts. The tests should assert on the messages captured at the SmsManager level, split the way the platform splits them, and start each test with an empty record, so that the low-battery help texts are checked as the contacts would receive them.

Right now the panel activity test registers HostSmsOutbox as its Robolectric shadow and reads HostSmsOutbox.sent(). Each entry is a Text with a destination and a body. The helper assertTexted expects exactly two texts, to 13800138000 and 13900139000, and checks that each body starts with the "[Low battery help]" prefix, the message, and "My location at", and contains the amap marker link. The final section expects six texts in total, where the fifth and sixth are exactly the prefix plus the default message.

HostSmsManager already extends ShadowSmsManager, overrides sendMultipartTextMessage, and keeps its own outbox with a clear() method. So the SmsManager path can already record what is sent. I will point both this test and LowBatterySettingActivityTest at HostSmsManager, read HostSmsManager.sent(), and use its Sent records, which carry destination and text. I prefer this to keeping the older outbox shadow, because the SmsManager shadow sees exactly what the app passes to the telephony API. The separate shadow would be a second interception point that can drift from it.

Two gaps in HostSmsManager need closing first. Texts that include a location line and a map link can exceed one SMS. The app probably calls divideMessage before sendMultipartTextMessage, and I can't rely on the inherited behaviour splitting text the way a device does. So I will implement divideMessage with SmsMessage.fragmentText, using the default SMS subscription id. That way the parts match real devices, and the recorded text should still come back as the full message the assertions compare against. The second gap is the static outbox, which would leak between tests. I will add a @Resetter that calls clear(). A resetter on the subclass may take the place of the parent's reset, so it should also call ShadowSmsManager.reset() so the inherited state is cleared too.

Only the shadow class, the record type and the field name change in the assertions; the expected values stay the same. The subList(2, size) check on the edited message and the count of six still hold, as long as each send records one Sent per destination, not one per part. That is worth confirming in sendMultipartTextMessage.

The tests should pin down that each contact gets one complete message with the location and link when a fix is available. They should also check that the "Send" action taken from the notification while the service does not start produces the bare prefixed message, with no location appended. Because each test begins with an empty outbox, these counts stay exact.